The program guide's date strip should always show 16 consecutive calendar days, from a week before today to eight days ahead, with today at index 7. Around daylight-saving changes it can repeat or skip a day, or have the wrong length, which misaligns the selection.

Right now the list is built by walking a millisecond range from the first day's midnight (seven days back) to the midnight eight days ahead, stepping by TimeUnit.DAYS.toMillis(1), and then clearing the time on each value. That assumes every day is exactly 24 hours. When the window crosses a daylight-saving change, one day is 23 or 25 hours. A fixed step then drifts off midnight, so after withClearTime two entries can land on the same date or a date can be missed. The inclusive end can also let the count become 15. Because observers rely on today sitting at index 7, the selection can point at the wrong day.

My fix is to count days instead of milliseconds. I map the indexes 0 through 15 and, for each one, add that many days with withIncremented on Calendar.DATE, starting from `today`, then clear the time. The calendar handles DST, so the result is always 16 distinct, consecutive local midnights. I could try rounding the fixed millisecond step instead, but that is more fragile.

The TimeUnit import is probably unused afterwards and needs a check. A test should run in a DST-observing time zone across both transitions. It should assert exactly 16 entries, each one calendar day after the previous, with index 7 equal to today at midnight.